The exception-list screen reads its views through the base fragment's `binding` property, but the shared base fragment class is moving view-binding access to a different accessor, and this screen needs to follow. Until it does, the module will probably stop compiling once the base class settles. I want this fragment updated so it builds against the new accessor and behaves exactly as before. The month/day toggle, the date picker, submit validation, refresh/load-more, and the result-list background should all keep working the same way for users.

Right now `ExceptionListFragment` reaches every view through `binding`. `initView` uses it to wire up `resultRecycler` and its empty view, mark `monthIcon` selected and set `dateSelectText` to the current month label. In `initData`, the click handlers for `monthIcon`, `dayIcon`, `dateSelectText` and `submitButton` read and write selection state and text through it, and so does the refresh/load-more listener on `smartRefreshLayout`. `loadData` uses it in both the failure and success callbacks: it shows `searchResultLayout`, closes the header or footer, and swaps the `resultRecycler` background depending on page and emptiness.

The need comes from the base class. `BaseFragmentKt` is probably exposing the binding through a `vb()` function in place of the `binding` property. `AccurateQueryFragment`, which extends the same base, is making the same switch, so this is a shared migration rather than something local to this screen. I still need to check the base class to confirm whether `binding` goes away entirely or is only deprecated. Either way, this fragment should use the new accessor.

I could fetch the binding once into a local and reuse it. The lambdas complicate that. The click handlers and the coroutine callbacks in `loadData` run long after `initView` and `initData` return. Reading the property at each use site already resolved the binding at the moment of use. Replacing each `binding.` with `vb().` keeps that timing exactly, whereas a captured local would pin whatever instance existed at setup time. A one-for-one substitution also keeps the edit mechanical and easy to review next to the sibling fragment.

The main edge case is the asynchronous path. `loadData`'s callbacks touch `smartRefreshLayout`, `searchResultLayout` and `resultRecycler` after a network call. Whether `vb()` behaves differently from the old property when the view has been torn down depends on how the base implements it, and that still needs a look. This edit doesn't change the ordering, so any exposure there is the same as before. The logic itself must stay intact:
- The month handler returns early if already selected and restores `displayDate`.
- The day handler defaults `searchDate` to today only when it is null or empty.
- The picker's third `typeFlags` entry follows `dayIcon.isSelected`.
- Submit toasts when `dateSelectText` is empty.
- Page 1 with no data clears the `resultRecycler` background, and any other case applies the `ui_shape_bottom_lr_fff8e0_bg` drawable.

Other changes travel alongside this one. `AccurateQueryFragment` needs the same accessor switch. Some classes that don't go through this base, like `DrivingOptionHandler` and the quality upload activity, are getting view-id renames in their bindings rather than an accessor change. I shouldn't fold those into this fragment. Its IDs, such as `monthIcon`, `dayIcon`, `dateSelectText`, `submitButton`, `smartRefreshLayout`, `searchResultLayout` and `resultRecycler`, keep their names here. Any other subclass of `BaseFragmentKt` in the project probably needs the same treatment and should be searched for.

A test should mainly prove nothing moved. The module should compile with no remaining `binding.` references in this class. Switching to day mode the first time should show today's date. Switching back to month should restore the month label. An empty date label on submit should produce the toast. A first page that comes back empty should clear the recycler background, and a non-empty first page or any later page should show the shaded drawable. A failed load should still reveal `searchResultLayout` and close the refresh header or footer.